In OrderDetailActivity's onActivityResult handling for the add-consignee request, a local named `data` shadows the incoming `data` Intent parameter. This makes the code confusing to read and easy to misuse. The local should get a clear name, with behaviour left exactly as it is.

Right now the RESULT_CODE_ADD_CONSIGNEE branch declares `val data = data?.getSerializableExtra("data") as Receipt?`. That shadows the Intent parameter. Every later `data.address`, `data.name`, `data.phone` and `data.province_city_district` looks like an Intent access but actually reads the Receipt. The compiler probably warns about the shadowing. Anyone editing this block could easily mix the two up.

I'll rename the local to `receipt`, matching the type it holds and the naming the same cleanup brings to AddConsigneeActivity. I'll leave the parameter alone, because it belongs to the overridden signature. Everything else should stay unchanged: a missing extra still gives null and nothing is submitted, and the consignee values are still captured before the call to commitOrderReceipt, along with the order id and device id. The "data" extra key stays the same, since AddConsigneeActivity reads and writes that key. Because this is a pure rename, there is nothing new to test. An existing check that a returned Receipt's fields reach commitOrderReceipt would be enough to confirm nothing moved.